The resource dependency graph resolves a page's relative references to the wrong file when they contain a folder. For example, a link to "css/theme.css" is looked up as "theme.css" beside the page. Such references should resolve to the file in the subfolder beside the page, so the graph shows the real dependency.

For each referenced file name, the analysis job splits the path on "/" and keeps only the last segment in fName. It then takes the page's full path, drops the page's own name with removeLastSegments(1), appends fName, strips the project segment and asks findMember for the result. Any folder part of the reference is therefore thrown away. When no sibling of that name exists, the lookup comes back null, so the edge is probably lost or points at the wrong node. The fix is to append the whole relative name to the page's folder. IPath.append accepts a multi-segment string, so "css/theme.css" lands in the css subfolder. fName then goes unused and can be dropped. The names array is still needed for the leading-slash check.

The comments above this lookup need rewording to describe the new behaviour. FileItem has the same last-segment lookup for included JSPs and needs the same fix. A test should place a page at web/main.jsp that links css/theme.css, create web/css/theme.css, and expect the edge "main.jsp>theme.css".